Our generated FFI converter classes do not agree on how they reach the shared default lift and lower helpers. Some use FfiConverter.DefaultImpls.lift, some use FfiConverterRustBuffer.DefaultImpls.lowerIntoRustBuffer, and others use FfiConverterHelper.liftHelper, liftHelperAlt or FfiConverterLowerHelper.lowerHelper. ChatAttachmentReferenceSourceConverter should go through the same single entry points as the other converters for turning a RustBuffer into a value and back. That keeps the converters consistent and lets the old helper surfaces go away.

Right now ChatAttachmentReferenceSourceConverter lifts through FfiConverter.DefaultImpls.lift in three places: the lift(RustBuffer.ByValue) override, the lift(Object) override that casts to RustBuffer.ByValue, and liftValue. It lowers through FfiConverterRustBuffer.DefaultImpls.lowerIntoRustBuffer in two places: the lowerIntoRustBuffer(Object) override and lowerRustBuffer. Sibling converters such as NoticeRecordConverter and UserBehaviorHitConverter use the same pair. Others, like FfiConverterTypeChatToolKind, go through liftHelper, liftHelperAlt and lowerHelper. These are probably all routes to the same default behaviour. Having several names for it is why the converters don't match.

I'm going to point every call at FfiConverter.DefaultImpls. Lifting goes to liftFromRustBuffer and lowering goes to lowerIntoRustBuffer, so both directions live on the one interface the class already implements. I'm not keeping FfiConverterRustBuffer.DefaultImpls as the lowering home, because the other converters are moving off it as well. Everything stays the same apart from the target of the delegation: the casts, the @NeverNull annotations, and the enum encoding of 1-based ordinals. The same rewrite has to be applied to NoticeRecordConverter, UserBehaviorHitConverter and the FfiConverterType* classes. I still need to confirm that FfiConverter.DefaultImpls actually provides liftFromRustBuffer and lowerIntoRustBuffer with matching signatures. I also need to check whether anything else still calls the old helpers before they are removed. A round-trip test should lower each enum value to a RustBuffer and lift it back, and check that the value is unchanged through both the typed entry points and the Object-typed ones.